The push receiver reads preferences and posts events through single-letter methods on SpfUtils and EventBus whose meaning is unclear and which don't match the named calls the rest of the app is moving to. It should use readable calls without changing alias binding or message notification behaviour.

When the client id arrives, the receiver reads the stored UID through SpfUtils.a().d(DDSpfKey.UID, "") and binds it as the alias with PushManager. When a message arrives, it checks SpfUtils.a().b(DDSpfKey.ISLOGIN, false) and, if the app is in the foreground, sends EventBus.a().c(new MessageEvent()). From the arguments I can infer that these are string and boolean reads and an event post, but the names don't say so. The other activities are switching to SpfUtils.getInstance() with getInt and put, and to EventBus.getDefault().post. Keeping the short forms here would leave this file inconsistent with them, and it would probably stop building against the same helper classes.

I'll switch to getInstance().getString, getInstance().getBoolean and getDefault().post, keeping the same keys and defaults ("" for UID, false for ISLOGIN). The isApplicationFront gate stays as it is. So does the system notification, which is still posted in every case. A test should check three things: a MessageEvent is posted only when the user is logged in and the app is in the foreground, nothing is posted when logged out, and bindAlias receives the stored UID.